The recompose-restart callbacks in the app UI, including the one that replays ProfileEditorDialog, CastingPanel, ControlBackground, SubtitleList and SubtitlesPanel, are built against a `Composer` from `runtime` and normalise their changed masks through `ChangedBits` helpers. These are not the Jetpack Compose runtime's own types and function. They also disagree from file to file: the helper is spelled `updateChangedFlags`, `updatedFlags` or `changedFlags`, and the package is `runtime` or `composition`. Every callback should use the real Compose `Composer` and the runtime's own changed-flags update, so the composables receive exactly what Compose expects when they restart.

Each `invoke` in `ComposableContent` casts its first argument to `Composer` and switches on a kind. It ORs 1 into the captured `changed` value and passes the result through `ChangedBits.updateChangedFlags`. It then calls the matching composable with the captured subject, content, flag, the composer, the normalised flags and `defaults`. The `Composer` type and the flag helper both resolve to project-local classes in `runtime`. The composables these callbacks restart take the Compose runtime's `Composer` and expect flags normalised the way the runtime does it. That mismatch is probably a type error at the call sites, and in any case it is two sources of truth for the same bit layout.

The sibling callbacks make the problem plainer. `ThemedContent` calls `ChangedBits.updatedFlags`. `MenuLambda` and `EditorLambda` call `ChangedBits.changedFlags`. `PlotSection` imports both classes from `composition`, not `runtime`. I could keep `ChangedBits` and make it delegate, but then I would have to keep three spellings in two packages in sync with the runtime indefinitely. The cleaner fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly everywhere and import `androidx.compose.runtime.Composer`, plus `MutableState` where a file uses it. I will write the function fully qualified at each call site. That keeps the edit confined to the calls, needs no new import, and makes obvious at a glance which runtime is responsible. The `ChangedBits` import lines can stay for now; they become unused, and removing them is a separate tidy-up that still needs a look for other uses in those files.

Everything else must stay exactly as it is. Every kind still ORs 1 into `changed` before normalising, as the comment asks of new kinds. Kinds 1 and 3 keep their different argument order: flag first, with the subject as the Modifier. `defaults` passes through untouched. In the other files, the fixed masks stay as they are: 1572865, 49, 24577 and 385. Each callback still ignores or only null-checks its second int argument. The only things that change are the composer type, the `MutableState` type where a file uses it, and which function does the normalisation.

The remaining work is in every other restart lambda that imports `runtime.Composer`, `composition.Composer` or a `ChangedBits` helper. Beyond the files I am editing, more of these probably exist, so I need to search the project for those imports and convert them the same way. Otherwise a mixed state leaves some callbacks on the old types.

A test should restart each kind of `ComposableContent` and check four things: the expected composable runs, it receives the Compose composer instance passed in, the flags equal the runtime's `updateChangedFlags` applied to `changed | 1`, and `defaults` is unchanged. For the fixed-mask callbacks, a test should confirm the constant is normalised by the same runtime function.